The country and language validation in ScriptOperationsLocale no longer builds. The context's getErrorMessage is being changed to return a message object instead of a plain String, and this class still assigns the result straight to a String. Callers elsewhere in the code base are being brought in line at the same time. This class needs the same treatment. Every rejected input must still throw an AustinException carrying the same readable, localized text as before: a missing code, a code that isn't exactly two characters (such as "USA"), or a code not in the known list.

Today the method checks country_code first. It rejects a null code, then any code whose length is not 2. It then runs a case-insensitive linear scan over countries with an empty loop body and reports an invalid country when i reaches countries.length. It repeats the same three checks for language_code against languages. Each failure fetches a resource such as COMMON_ERROR_COUNTRY_CODE_NOT_FOUND or COMMON_ERROR_INVALID_LANGUAGE from AustinContext.getCurrentContext().getErrorMessage, sometimes with the offending code as an argument. It stores the result in a local String errorMessage and throws new AustinException(errorMessage).

The problem is the return type. getErrorMessage is being changed to return a richer message object, probably the AustinErrorMessage type that other files are now importing, rather than a String. The six assignments to String therefore stop compiling.

I see two ways to fix this. One is to widen the local variable to the new type and rely on an AustinException constructor that accepts it. Some other callers appear to pass the result straight in, but I would still need to confirm that constructor exists and what it does with the object. The other is to call toString() on the result and keep everything else as it is. The callers in ModelBasedSerializedTree and ContainerHealthChecker take that second route, with the same String-then-throw shape as here. I'll do the same in all six places so this class reads like its neighbours and the exceptions keep carrying a plain String. The order of checks, the two-character rule and the scans stay as they are.

The main thing to verify is that toString() on the new message type gives the fully formatted, localized text with the arguments substituted, not a class name or the raw key. Otherwise the messages would quietly degrade. I should also confirm the no-argument getErrorMessage overload returns the same type, since two of the call sites use it. Tests should pin down the following:
- a null country raises the not-found message
- "USA" raises the cannot-be message containing "USA"
- an unknown two-letter country raises the invalid-country message naming it
- the language side behaves the same way
- a bad country is reported before the language is looked at